The hot-city grid adapter and the picker's city list adapter each carry their own copy of the same list-adapter plumbing: inflating an item layout, counting items, returning the city at a position and recycling views. Only the way each item view is filled differs. The duplication makes both harder to keep consistent. Both adapters should share that common behaviour, and each should keep only what is particular to it. What users see must not change.

HotCityAdapter extends BaseAdapter directly. It keeps its own LayoutInflater and a final list of cities, and implements getCount, getItem, getItemId (which returns the position) and getView. getView inflates city_query_hotcity_grid_item when there is no convertView, sets grid_city_name to the city's name, and shows grid_city_selected_iv only when addedCities contains the city. CityListAdapter repeats the same skeleton with city_list_item and two text fields. It also keeps a separate shown list, because its filter can narrow the cities.

I'm pulling the common part into a package-private abstract CityItemAdapter. It holds the inflater, the layout id and a package-visible shown list, and it implements the four BaseAdapter methods. getView recycles convertView and hands off to an abstract bind(View, CityInfo). The base class owns shown, not a final list, because CityListAdapter's filter has to replace it. HotCityAdapter never reassigns it, so it simply passes its layout and cities to super. I could have written a small view-binder helper instead of subclassing. But both adapters already extend BaseAdapter, so putting the skeleton into a shared superclass is the least disruptive option. HotCityAdapter's addedCities and setAddedCities stay as they are.

For HotCityAdapter, bind must still hide the check mark with GONE, not INVISIBLE, when a city isn't added, because recycled views may carry a stale VISIBLE state. A test should check that the grid shows the same names as before and that the check mark tracks setAddedCities. It should also check that the picker list still filters correctly after the shared base owns shown.